Coroutine lambdas across the app, such as SaveNameCoroutine in onboarding, check their resumed result through CoroutineUtils in the camera package. That ties unrelated screens and services to camera code. They should use the standard Kotlin result check instead, so they no longer depend on camera.

Right now SaveNameCoroutine.invokeSuspend calls CoroutineUtils.throwOnFailure(result) before reading param and source and calling updateState. That is the only reason the file imports camera.CoroutineUtils. The same pattern appears in many suspend lambdas: onboarding, sync, bookmarks2, ui.compose, caption and others. All of them reach into camera just to rethrow a failed Result. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for exactly this, and it is what generated suspend lambdas normally call. I could move CoroutineUtils into a shared package instead, but that would keep a duplicate helper alive for no reason.

I replace each call with the fully qualified kotlin.ResultKt.throwOnFailure and drop the camera import in every affected file except DeleteCachedFilesLambda, whose imports stay as they are. After that I still need to check whether anything else uses CoroutineUtils before deciding its fate. Behaviour should stay the same, assuming the old helper simply rethrew the failure's exception, which I should confirm. A test should resume SaveNameCoroutine with a failed result and expect that exception, and resume it with a normal value and expect updateState to receive the ScreenAction.